HciUtils should build on its own, without pulling in the connection mappers. Today the member names it reads under another version's naming (the product and icon lists, an icon's name, the date parser) are defined alongside the connection-mapping joins. So HciUtils cannot compile, or be tested, unless those mappers are present too.

Right now this joins file defines HciCommon.prodList and icoList next to the other common-list accessors. It also holds HCIIcon.name, which reads the icon field, and HciConverters.parseDate, which forwards to HciUtils.parseDate. HciUtils relies on all four, and so do the connection mappers. Because they live here, any build of HciUtils has to include this file and everything this file depends on. I want HciUtils to compile alone, so that toStyledProductIcon can get a Robolectric test.

I am moving these four into a new joins file kept next to HciUtils. I am not duplicating them, because two top-level extensions with the same signature in one package would clash. Where they used to be, I leave a comment pointing to the new file. The mappers should keep working, since the package stays the same, but I will confirm that their imports still resolve. The new file also needs what the test uses: urlList, HCIUrl.url and a toColor that scales alpha with integer division. The test should check that urlIndex picks the right URL and that an alpha of 50 becomes 127.